Several SaveManager fields are misleadingly named. The list selection lives in "score", the screen hand-off value in "limit", the dialog footer in "pendingName", and the online and SMS switches in "hasSound" and "hasMusic". Readers and tests misread the code as a result. Rename them to say what they hold, with no change in behaviour.

In the engine loop, while the game screen is active, the code compares SaveManager.getLimit() with GAME. When they differ, it resets the value to GAME and opens the named screen. So "limit" is really the next screen to show. Its initial value of 5 probably equals GAME, but writing it as GameEngine.GAME says so directly. A caller in Diva passes 6 through setLimit for the SMS screen, so it should use GameEngine.SMS. In the key handling, menuKind 0 moves SaveManager.score up or down modulo itemCount. That is the highlighted list row, not a score. I'm renaming rather than adding new fields, because every use is a plain read or write, and keeping two names for one value would invite drift.

Every reference has to move together. That covers Dialog, which sets the footer and draws the highlight, plus LeaderboardController, Diva, and the test helpers Phone and OnlineTest. Other files probably reference these fields too and still need a look. The existing UI tests, which walk the menu by pressing '8' until selectedItem matches, should pass unchanged. That pins the list navigation, but not the SMS screen hand-off.